The web-service client that logs guideline downloads, authenticates users and records demo-user sessions repeats the same boilerplate in every call. Each method builds an ordered parameter map by hand, one put per field. Each one then repeats the "answer not null and QueryStatus is 200" check. This makes the calls long and hard to compare against the service's expected fields, and it lets the success check drift between methods. I want each call to read as a short list of field names and values with one shared success rule. The request bodies sent to the services must stay exactly as they are today.

Today each public method in GuidelineLogManager does three things. It fills a LinkedHashMap with form fields, passes it to the private post helper, and tests the returned JSONObject with answer != null && answer.optInt("QueryStatus") == 200. AuthenticateLogDownloadMaker sends six fields, the user authentication sends email and password, and DemoLogUserAuthentication sends nine. The map is there only to keep the fields in order so that formEncode can join them as name=value pairs with '&'. Nothing else reads it.

The map exists only to carry ordered pairs into formEncode, and the success test is copied three times. That is the real problem. I mean to pass the pairs to post as alternating name and value strings through a varargs String... parameter. formEncode will then walk the array two entries at a time. That removes the LinkedHashMap and Map imports and turns the two boolean methods into single return statements. I also want a private static succeeded(JSONObject) that holds the null check and the QueryStatus 200 comparison once. The authentication method still needs the answer object to read membershipNo and email, so it keeps a local variable and calls succeeded on it.

I considered keeping the map and adding a small builder, or a helper that builds the map from varargs. Both keep an intermediate structure that adds nothing, because the only consumer iterates once in order. A flat array encodes the same order directly. One thing changes in meaning: a map would collapse a repeated key, and the array would send it twice. No call site repeats a key, so the body stays the same.

Several edge cases matter. formEncode still wraps each value in String.valueOf before URL-encoding, so a null value still goes out as the text "null", just as before. An odd-length array would read past the end at params[i + 1], so every call site must pass complete pairs. I will check each call by eye, and probably keep the pairs on paired lines so a missing value stands out. The loop steps by 2 and stops when i reaches params.length. An empty argument list therefore gives an empty form, just like an empty map did. post still returns null early for a null or empty address, and succeeded turns that null into false as before.

Other code that calls post or formEncode with a Map would break, but both methods are private, so only this class needs to change. The public method signatures stay the same, so callers elsewhere need no change.

A test should pin down the exact form string for each method. The field names must come in their current order and be URL-encoded in UTF-8; for the download log these are memberId, userName, guideline, date, language and appVersion, for example. A test should also check that a null value encodes as "null". For succeeded, the test should show that a null answer, a missing QueryStatus and any status other than 200 all give false, and that only 200 gives true.